The effect settings classes register their parameters through one overloaded `addOption` call, whether the parameter is a numeric slider, a list of choices, or a point. A reader can't tell which kind is being declared without checking the argument types. Parameter kinds should be declared explicitly and readably, with no change to existing ranges or defaults.

Today each `EffectSettings` subclass, such as `StrengthSettings` with its four 0-to-1 options ("strength", "test", "test2", "test3"), calls `addOption` with a name, min, max and default. Other subclasses call the same name with a list of `EffectOption` entries, or with a bare `PointF`. That overloading is what makes the calls opaque. I'm splitting the base API into kind-specific methods. Numeric ranges go through `addFloatParam`, choice lists through `addChoiceParam`, and the point through `setCenter`, since the point is really the effect's centre. I'm using distinct names rather than keeping `addOption` and adding comments, so that the kind shows up in the name itself.

The call sites must keep every name, bound and default exactly. In this file that means 0.2, 0.2, 0.4 and 0.15, matching the existing Javadoc. The base class needs the new methods, and any remaining `addOption` callers need a look so nothing is left on the old name. A test should check that each subclass still exposes the same parameters, with the same kinds, ranges and defaults as before.